The registration screens (valid-code and invite-code) each hold their background tasks in local variables that are used once and then dropped. This adds noise to otherwise simple submit handlers. Please tidy the task launching so it reads as one step, with no change in behaviour.

In RegWithValidCodeActivity, two places start async work. The submit branch builds a RegWithValidCodeTask into the local submitTask and calls execute(request). The valid-code request path builds a RequestValidCodeTask into applyTask and calls execute(requestParams). Neither local is read again, so no reference is kept for cancelling or checking status later. The extra name only adds a line. I will construct each task and execute it inline, passing the same constructor arguments and the same execute argument.

Keeping a field would only make sense if the activity later needed to cancel the task when it is destroyed. Nothing here does that, so I will not invent it. RegWithInviteCodeActivity has the same pattern with RegWithInviteCodeTask and gets the same edit. Other registration screens probably need a look too. Behaviour does not change: the ProgressDialog is still shown first and handed to the task. A test should only confirm that submitting still shows the dialog and runs the task with the same request.